The memory scan's per-process reporting depends on a callback class with an unclear name, ScanTask$1. Nobody can tell from that name what it does or where it lives, and the comment on scanMemory repeats the name. I want a clearly named callback that sits with the scan task. It should report each process to the service's listener as that process is measured, with progress, while the scan keeps building the memory group the same way.

Right now scanMemory passes a new ScanTask$1(this) to MemoryUtils.getProcessMemory. It then walks the returned map and adds one PROCESS_MEMORY CacheNode per entry to memoryGroup, each fully selected. The callback type's name is unclear, and its behaviour can't be seen from the scan task, so the live-reporting path is hard to follow. I'll put a named static nested class inside ScanTask that implements MemoryUtils.ProcessMemoryCallback and holds a reference to the scan task. Its onProcessMeasured builds a CacheNode from the process name and memory usage, as PROCESS_MEMORY with SELECT_ALL. It forwards the node and the progress value to service.callback.onMemoryFound only when three things hold: the callback is non-null, reportResults is set, and service.isAvailable() is true. Otherwise it drops the node. I'll update the scanMemory comment to use the new name.

The callback's node is a separate object from the one scanMemory later adds to memoryGroup, so the group still fills from the returned map no matter whether anything was reported. Whatever currently defines ScanTask$1 probably needs removing or checking so there aren't two implementations, and the interface's exact signature needs a look. A test should check these points:
- A measured process reaches onMemoryFound with the right name, size, type, select state and progress.
- Nothing is reported when the callback is null, reportResults is false, or the service is unavailable.
- memoryGroup still gets one child per process.